The view helpers for visibility, dimmed enabled state and debounced clicks are being gathered into one shared utility module next to FormatUtils, and the old view-helper package is going away. The competitive detail observer still depends on the old location and on argument forms that the button actions may no longer accept, so it has to move over without any change in what the screen does.

Today CompetitiveDetailObserver imports enabledWithAlpha, setSafeOnClickListener and visible from app.view. In the shared module under app.util, the visibility helper is called setVisible and hides with GONE when false. Rather than rename every visible call in this long observer, I'll import setVisible under the alias visible and take enabledWithAlpha and setSafeOnClickListener directly. ResourceObserver uses the same aliasing approach, so the call sites stay as they are. I still need to check that the old visible also used GONE, so nothing shifts in the layout. The new setSafeOnClickListener keeps the default delay and ignores a repeat click within that delay of the last one that ran, which is what the join and scoreboard buttons expect.

SubmitMatchInfoRequest, ShowScoreboardAction and ShowMatchResultAction are currently built with named arguments. Those classes are probably declared in Java now, and Kotlin does not allow named arguments on Java constructors, so the calls become positional. The risk is ordering. ShowScoreboardAction takes result, totalParticipants, coinsText, fragment, and if any two adjacent parameters share a type, a swap would still compile. I'll check each constructor's declared order. A test should tap the join, scoreboard and result buttons and confirm each action gets the right item, participant count and coin text, and that a quick double tap fires only once.